The profile test for changing the password only checks that a short password is refused and that saving a valid one shows "The password is changed". It never proves that the change takes effect. A password could be reported as changed while the server still accepts only the old one. The test should go on from the successful save: sign out the way a user would from the drawer, confirm that the old password is now rejected with its error message, and confirm that the new password signs in to the main screen.

Right now the test signs in as "smirnova" with "Manager77", opens the Profile module, checks the refusal of a short password, then types "NewSecret9" and saves. It asserts only the toast text. So the end-to-end outcome, that the stub server holds the new credentials, goes unchecked. The test name also no longer matches what the test covers. Judging from the name I'm giving it, it probably already changes the avatar from the gallery too, so I'm renaming it to describe avatar, password, new-one-signs-in and short-one-refused.

I want to log out through the real UI instead of reaching into session state. That means opening the drawer with DrawerLayout.openDrawer(Gravity.START), clicking item_exit, and confirming the AlertDialog's positive button through ShadowDialog. After that, AppDriver.follow moves to the sign-in screen. Robolectric doesn't move the covered activity through its lifecycle on its own, so I keep a reference to the main activity and call callActivityOnPause and callActivityOnStop through the Instrumentation. That matches what the system would do and probably keeps stale onResume logic from interfering.

Then I reuse the signIn helper with the old password and assert that the toast equals auth_logopass_incorrect_3004_error, read from resources rather than hardcoded. I'm assuming signIn leaves the same sign-in screen in place after a failure; that needs a look. From there I only retype the password field and click the button. Two follows are probably needed, since sign-in seems to pass through an intermediate screen before MainActivity. The final assertion is that the screen is a MainActivity. Supporting this needs imports for Instrumentation, DialogInterface, DrawerLayout, AlertDialog, Gravity, InstrumentationRegistry and MainActivity.